The delete click handler for loyalty items extends a FastAdapter base class through an unclear short name, and overrides methods called only `a` and `c`. That makes it hard to read, hard to match against the library's documented click-hook API, and fragile when the dependency changes. The handler, and the other click hooks like it, should use FastAdapter's readable public types and callback names, with click behaviour left the same.

Today `DeleteClickEvent` extends `f.m.a.a0.a<CreateLoyaltyItem>`. Its `a(RecyclerView.ViewHolder)` returns the end icon of a `VinShassiViewHolder`, or null for any other holder, so those rows get no click. Its `c(View, int, f.m.a.b<CreateLoyaltyItem>, CreateLoyaltyItem)` passes the item to `onDeleteClick`. It is unclear which library types these names stand for. Reading the code means guessing that `a` binds the target view and `c` handles the click. I will name the FastAdapter types directly: import `ClickEventHook` and `FastAdapter`, extend `ClickEventHook<CreateLoyaltyItem>`, and rename the overrides to `onBind` and `onClick`. I could wrap or alias the short names instead, but that would keep them alive, while the library's own names document themselves.

The method bodies stay as they are. Non-matching holders still return null, and the callback still gets the tapped item. The same rename has to go through every other class built on this base, such as `AssetClickListener`, `SocialLinksAdapter`, `MediaBoxStopItem`, `MediaBoxClickHandler` and `DeleteSocialClickHook`. Otherwise the project will not compile against a single base type. Some of those classes use `RecyclerView.d0` in `onBind`, and that still needs a look to confirm it matches the library's `onBind` signature. A test should check three things: the end icon is returned for a `VinShassiViewHolder`, null is returned for any other holder, and `onClick` calls `onDeleteClick` exactly once with the item.